The shared test helper for the forum app's UI tests mixes two jobs. It drives the fake forum server (signing in, querying posts and threads). It also holds generic Robolectric steps: getting the application context, fetching the intent of an activity that was just started, clicking a view and waiting for a toast, and waiting for a toast on its own. Those steps have nothing to do with the forum backend, but every test reaches them through the forum helper. I want the generic steps kept apart from the server fixture so each is easier to find and reuse. Test behaviour must not change.

Right now the test classes call `Forum.app()` when building intents, `Forum.started(SomeActivity.class)` to pick up the intent a click launched, `Forum.clickForToast(view, text)` to press a button and expect a message, and `Forum.waitToast(text)` after a menu choice. The same class also provides `signIn`, `get`, `posts` and `open`, which deal with the fake server or with launching screens under its state. It has become a grab-bag. A reader of `ReplyTest` cannot tell which calls touch server state and which are pure UI plumbing.

I'll move the four UI-only helpers into a separate `Steps` class and leave `signIn`, `get`, `posts` and `open` on `Forum`. `open` stays where it is for now. Whether it depends on forum setup still needs a look before I move it, and moving it would widen the change for no clear gain. I could leave thin delegating methods on `Forum`. But two names for the same step would keep the ambiguity I'm trying to remove, so I'll change every caller instead.

The callers are spread across test classes. In `ReplyTest` they are the `reply` builder, the reply-from-topic test and the empty-reply/no-SD-card/server-refusal test. `PostTopicTest`, `TopicModerationTest` and `TopicTest` use the same helpers, and other test files probably do too. All of them have to switch in the same step, or the build breaks. `Steps` probably lives in the same package as `Forum`, so no new imports should be needed, but I'll check. `Wait.until` is already separate and stays as it is.

The bodies must move unchanged, so the toast matching, the order of waiting and the intent lookup behave exactly as before. There is no new behaviour to test. The existing suites are the check: the same toast texts asserted, such as "回复成功", "内容不能为空哦", "请插入SD卡！" and "请先加入该版块", plus the same extras on started intents, like `pid` "101" and `fid` "11". These should pass with only the call sites renamed.